Post ids from the API are currently stored in each media item's name field. Every screen that later sends a post id to the server therefore reads it back from the name. The id should live in a dedicated id field on the item, so that the name can mean a name and the code reads honestly.

In StoresFragment, both places that parse the stores JSON arrays copy the "id" value into the item through setName. The same pattern repeats in the home, games, search, wishlist, subscription and video fragments. A nearby comment even says that "id" goes to setName. PostDetailsFragment then reads getName to build its details, like and rate requests and its bought-ids check. The name field is overloaded with the id, so any real title stored there would corrupt those requests. I'm switching these parsers to setId and the consumers to getId. Probably the model also needs an id field with a getter and setter, which I still need to confirm.

This is not a one-file fix. Every producer and every consumer has to move together. If any reader still calls getName for the id, it now gets null or a title, and requests break quietly. I'll search the whole project for remaining getName uses that expect an id. A test should parse a sample store array and check that getId returns the JSON "id" value.